The puppet loading code still calls the old puppet and slide-manager API. It uses a reader for seeking and render state, a current time, and generic task queuing. Those calls need to move to the renamed API: render controller, current frame, queued actions. That keeps loading and initialisation working and consistent across the loader classes.

Today PuppetInitTask attaches views through ensureViewsAttached. It reads the slide position from manager.getCurrentTime() and seeks the puppet through getReader().seekTo(slideTime, false). Only then does it call onPuppetLoaded. The puppet and PuppetManager interfaces are being reshaped around a render controller and frame-based positions. The sibling loader code is moving to getRenderController().getRenderState(getCurrentFrame()), queueAction and getPuppetsOfType. This task has to follow, or it uses a different view of the puppet from its callers.

I swap the calls one for one and keep the ordering: prepare, then update the render state, then count the puppet as loaded. The comment says the finish notification cannot come before the seek, and that depends on this order. prepareRender is already what the OpenGL path calls, so it probably covers attaching the views. I still need to confirm that. I also need to check whether updateRenderState treats the frame value the same way seekTo treated the time. Otherwise the puppet opens at the wrong position. A test should pin down that the puppet ends at the manager's current frame and that onPuppetLoaded fires only after that update.